The generated factory classes, including the one for MixedWidgetDataGatewayImpl and its neighbours in the mixed-widget, gateway, deeplink and personalise-home areas, implement ObjectProvider and take Provider2 dependencies from a package called `unnamed`. These types are not what Dagger's generated components expect. So the factories cannot be plugged into a standard Dagger graph or handed providers from one. They should implement Dagger's `Factory` and accept plain `javax.inject.Provider` dependencies. Their behaviour must not change: each `get()` builds a fresh object, and `create()` caches nothing. Then the graph can wire them directly, without custom provider types.

Today MixedWidgetDataGatewayImpl_Factory implements ObjectProvider<MixedWidgetDataGatewayImpl>. It holds three Provider2 fields, one each for FetchMixedWidgetItemsInteractor, FetchSubSectionListInteractor and ReadUserSubSectionPreferenceData. Its constructor and the static `create` take those same three Provider2 values. The class comment says it holds providers rather than instances, and `create` adds no caching. Both imports come from a package named `unnamed`. It is unclear what ObjectProvider and Provider2 are beyond being provider-shaped interfaces. Their role is exactly what dagger.internal.Factory and javax.inject.Provider already provide.

The need is interoperability. A Dagger component hands its factories javax.inject.Provider instances and expects the factories to be Factory instances. A parallel pair of interfaces means every boundary needs adapting, or the graph simply does not type-check. I could write small adapters that wrap a javax Provider as a Provider2. But that adds a layer to every binding and keeps the odd types alive. Swapping the supertype and the parameter types directly is simpler. The fields, constructor and `create` keep their shape; only the types change. The sibling factories I'm touching follow the same pattern: ReadUserSubSectionPreferenceData_Factory, FetchMixedWidgetForTopNewsInteractor_Factory, DeviceInfoGatewayImpl_Factory, PreferenceGatewayImpl_Factory, ConnectionGatewayImpl_Factory, ManageHomeNavigationImpl_Factory and DeferredLinkDebugLogger_Factory. I'll do them together so providers passed between them agree.

The `get()` body of this factory is outside the part I'm editing. It probably calls `get()` on each stored provider and constructs a new MixedWidgetDataGatewayImpl. javax.inject.Provider has that same `get()` method, so the body should compile unchanged, but I still need to confirm it. I also need to check that Factory's `get()` signature matches whatever ObjectProvider declared. Some siblings use raw types: ManageHomeNavigationImpl_Factory and DeferredLinkDebugLogger_Factory declare plain `Provider` and `Factory` without type arguments. I'll keep them raw rather than guess type arguments, so their `get()` bodies behave as before. DeferredLinkDebugLogger_Factory still imports AppLoggerGateway from `unnamed`. That import stays, because only the provider types are moving.

Beyond these files, anything that calls `create` or the constructors with Provider2 values has to pass javax Providers instead. That is probably component code or hand-written modules, and it still needs a look. Once nothing references ObjectProvider or Provider2, those interfaces may become removable, but I'll check usages across the project before deleting anything.

A test should pin down the documented semantics under the new types. Two calls to `create` with the same providers must return distinct factory instances. Each `get()` must return a new MixedWidgetDataGatewayImpl, and it must call `get()` on all three providers every time rather than caching their results. Stub providers that count calls and return new objects would verify this. It would also be worth a compile-level check that each factory can be assigned to `Factory<T>` and passed wherever a `javax.inject.Provider<T>` is expected.